The alarm-settings injectors and their siblings still refer to types by unclear or outdated names: po.a_2 for the injector interface, io.reactivex.disposables.a_2 for the disposable container, SpoonSettings, and scheduler.RxSchedulers. This no longer matches the renamed classes and packages elsewhere, which breaks compilation and makes the code hard to read. These references need to point at the real, current types.

FollowingAlarmSettingsMembersInjector implements po.a_2 over FollowingAlarmSettingsActivity. injectDisposable takes an io.reactivex.disposables.a_2, and injectSpoonSettings takes a SpoonSettings. The class also imports RxSchedulers from a scheduler package. Those names describe nothing, and the settings and scheduler classes now live under SettingsPrefs and rx.RxSchedulers. So the injector should implement dagger.MembersInjector, take a CompositeDisposable, and use the renamed types. I'm only renaming type references. The method names, the parameter name spoonSettings, and the plain field writes all stay as they are, so callers keep their names. The fields' own declared types in the activity probably need the same renames, and that still needs a look.

The same rename is needed in every sibling injector: reply, alarm, marketing, login, and live detail. That includes AuthManager moving to account.manager and CommonSettings becoming AppSettings. If I fix only some of them, the build stays mixed and broken. A successful compile of the settings and login modules is the main check. After that, a simple test can inject a CompositeDisposable and a SettingsPrefs and confirm the activity fields hold those exact instances.